Mission definitions mark special missions with bare numbers. Mission 8 gets special = 1, mission 9 gets special = 2, and the physics code tests for those same literals. Nobody can tell from the episode file what a value does to gameplay. I want each special mission's setting to say plainly what it means, low gravity or low mass, so that levels are easier to read and less likely to be set wrong.

In this episode, missionDef8.special is set to 1 and missionDef9.special to 2. The comments next to them only say "special type 1" and "special type 2". The physics side compares world.getSpecial() against the same raw numbers. A value of 2 makes spring lands use mass 1.2 instead of 6 or 8. A value of 3 forces isJumpOn. Both meanings are only implied by literals scattered across files. I will use named constants on Mission: SPECIAL_LOW_GRAVITY for 1 and SPECIAL_LOW_MASS for 2, with SPECIAL_ALWAYS_JUMP also appearing in the world step. I will reword the comments so they state the effect rather than the number.

The integer values must not change. Only the names change, because existing level data relies on 1 and 2 and the comparisons in the physics factory rely on 2. The other episodes that set special = 2 need the same constant, and so do the world.getSpecial() checks in the physics code. Otherwise some checks keep their literals and could drift apart. The specialMissionCount and secretMissionCount assignments stay as they are. Where the low-gravity value is consumed still needs a look, to confirm that 1 really means low gravity before I commit the name. A test should check that mission 8 reports SPECIAL_LOW_GRAVITY and mission 9 reports SPECIAL_LOW_MASS, and that a spring land built in a low-mass mission gets mass 1.2.